EventBus messages are posted with raw integer codes such as 1112, 51, 2003 and 3011 scattered across activities, views and managers. That makes it hard to tell what an event means or to find every poster and subscriber. The codes should have readable names, and the values they carry must stay the same.

Right now DetailHrRangeParentLayout's detail button posts new MessageEvent(1112, -1) on the default bus. The only explanation is a nearby comment. Other senders do the same thing with bare numbers: 2003 for the skip-model running flag, 3011 to switch the main page to home, 51 for medal result changes, and 7xx codes for voice broadcast control. A subscriber and a poster can drift apart without anyone noticing, and a search for "1112" is fragile. I'll replace each literal with a named constant in com.galvilio.norleRix.base.Constants, for example EventLunchHrActivity here, and import it at every call site.

The main risk is a constant whose value differs from the old literal. Wire behaviour has to stay byte-for-byte identical, because the receivers probably still switch on the numbers or will be moved over separately. The subscriber side needs a check to confirm it uses the same constants. I'm leaving some codes, such as 2005, as literals for now. A test should check that each constant equals its former number, and that tapping the detail button still posts code 1112 with argument -1.